In ComicTaskAdapter2, the comic image request is configured through an opaque call, `req.l(m_2.a, new r_2(), true)`, plus a cast. It depends on the unclear `e5` classes. Nobody can tell how the image is scaled. The request should state its scaling plainly through Glide's public API, matching how the other adapters are being cleaned up.

Today ComicTaskAdapter2 builds a `RequestBuilder<Drawable>` from `Glide.with(image)` and then calls `l(m_2.a, new r_2(), true)`. It casts the result back to `RequestBuilder<Drawable>`, and nothing in the file says what that call means. The shape is a downsample strategy paired with a transformation, which reads like Glide's fit-center option. Rewriting the same pattern elsewhere produces `centerCrop()` in FeedbackImageAdapter and a `transform(new CenterCrop(), new RoundedCorners(radius))` chain in GuideVideoAdapter. So I'll use `req.fitCenter()`. That chain is already typed, so the cast goes away, and the `e5.m_2` and `e5.r_2` imports can be dropped.

I'd rather not rebuild the call with explicit downsample and transformation objects. That would keep the obscure coupling. I still need to confirm that `m_2.a` and `r_2` really correspond to fit-center and not to center-inside. The `IllegalArgumentException` catch and the `into(image)` call stay as they are. A check should confirm the comic cover renders uncropped and letterboxed inside its ImageView, for both wide and tall sources.